When the test driver finishes and destroys an activity, any dialogs or popups it opened stay on screen. An example is the "提交中……" progress window of the add-broadcast form. After going back, the previous screen's visible texts still include text from those leftover windows. They should be closed the way the system closes them, so tests see only the real screen.

Today, finishing an activity in AppDriver pauses its controller, returns its result, and stops and destroys it. Then the top remaining controller is resumed. Nothing touches the windows the activity attached itself. A progress dialog shown during submit therefore survives the destroy and stays in windows(). Its text leaks into visibleTexts() for the screen underneath. On a device the window manager tears down a destroyed activity's windows. Robolectric's controller does not do that here.

After destroying each finishing activity, I go through every window root. For each root I unwrap its context through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Dialog contexts are often themed wrappers, so a direct equality check would miss them. A root whose context chain reaches the activity is removed immediately through WindowManagerGlobal. The activity's own decor view may match as well, which is fine since the activity is gone. The add-broadcast test should go back and check that the list shows the new room with no "提交中……" left.